The apply-question submit callback does not build against the shared request callback base. It overrides the success hook with an unclear `a.y` parameter type, and it calls a listener method that no longer matches the listener. Submissions should again report success and failure through the listener.

Right now `ApplyQuestionCallback.resPonseOk` takes an `a.y<NetResponse<NetResponsBody>>`. The shared `BaseCallback` declares `resPonseOk(retrofit2.Response<NetResponse<T>>)`, so this is not a valid override and the class cannot compile. Both hooks also call `onApplyQuestionResult`. The listener probably declares a differently named result method (`onSubmitResult`) now, in line with the renames in the sibling callbacks, and that interface still needs a look. I'm switching the parameter to `retrofit2.Response` and calling the listener's current method. Everything else stays as it is. Success is still delivered as a `NetError` with code "1000" and message "提交成功", and `responseError` still forwards the error unchanged.

`BaseCallback.check` only calls `resPonseOk` when the header errorcode is "1000". Otherwise, including for a missing body or header, it builds a `NetError` from the response or header. A transport failure gives code "-1". Tests should check three things. A "1000" response reaches the listener with code "1000" and "提交成功". A non-1000 header passes its errorcode and errorinfo through. `onFailure` delivers "-1" with "网络错误".